This FIDO wrapper, like several sibling classes, refers to logging and Rx subscription helpers through short, opaque names that say nothing about what they are. Its failure callback is also typed with bare Object parameters, so callers get no compile-time help. The code should use the ordinary, recognisable logging and RxJava APIs and a properly typed failure callback, with no change in runtime behaviour, so it is readable and maintainable.

Right now the wrapper gets its logger through `c_2.i(NokNokFidoWrapper.class)` into a `b_2` field. Inside `processFidoRequest` it wraps the unsubscribe action, which finishes the host activity, with `j_2.a(...)`. The names don't say what these are. From the call shapes, they are probably a logger factory and a subscription-from-action helper. I'll switch to the slf4j `LoggerFactory.getLogger` / `Logger` pair and `rx.subscriptions.Subscriptions.create`. The surrounding code already imports `rx.functions` types, so this fits. The same substitution is going through the sibling classes: the broadcast service, `AuthenticationProcess`, and `MobileCredentialService`. Any other `LOG` calls here that use short method names also need mapping to the matching slf4j level methods. I need to check those against their equivalents in the other classes.

The `onFail` parameter is currently `Func2<Object, Object, ? extends Throwable>`. I'll narrow it to `Func2<String, FidoResult, ? extends Throwable>`. That means checking that every caller's function already accepts those types, and that `FidoResult` resolves from this package. A test should pin down two things. First, unsubscribing still finishes the host activity. Second, a failed FIDO operation still passes its string and result into `onFail` and emits the resulting throwable.